The preference helper classes that store sort choices, tab visibility, equalizer settings and playback state all open their SharedPreferences files with a bare literal 0 as the mode. Readers need a comment to learn that 0 means private mode. I want every one of these calls to state the mode by its named Android constant, so the intent is clear at the call site and the explanatory comments can go. Behaviour must not change at all. Each file must still open under the same name, keep the same keys and defaults, and still hold every sort choice users have already saved.

Every getter and setter in the sort preferences class calls getSharedPreferences(PREFERENCE_NAME, 0) and then reads or writes one int key. The keys are SongSort, AlbumSort, ArtistSort and the SongInAlbum/Artist/Genres/Folder sorts, each paired with a …SortType key. The defaults are the title constants and SORT_BY_ASCENDING. The only hint that 0 means private is a comment at the top of getSongSort saying "Mode 0 is Context.MODE_PRIVATE". The equalizer, tab and playback-state Preferences classes repeat the same pattern and carry the same note.

The trouble is readability. A magic 0 tells a reader nothing, and the comment that explains it sits on one method of each class, far from most of the calls. Context.MODE_PRIVATE has the value 0, so the fix is to name the constant at every call. The output is identical and no stored data moves. After that the "Mode 0 is…" sentence says nothing the code doesn't, so I'll drop it. I'll keep the sentence that warns that renaming a key string orphans saved values, because that warning is still true and still matters.

I considered pulling the repeated getSharedPreferences call into one private helper, or caching the SharedPreferences once. That would make each class smaller, but it reaches further than this task. Each method reassigns the pref field on every call, and I'd have to check that nothing else depends on that field before moving it. So I'll keep the scope to spelling out the mode and leave the structure alone. For the same reason I'm not adding validation to the setters. The comment in setSongSort says any int is accepted and readers must handle values outside the defined range, and that stays as it is.

Care is needed on the edges. PREFERENCE_NAME and every key string have to stay byte-for-byte the same, including the slightly odd "SongInGenresSort" spelling. A comment already warns that the getter and setter must match, and a careless tidy-up there would quietly reset users' genre sort. The defaults passed to getInt must not change either. apply() stays as the write method, so writes are still asynchronous and visible in memory at once.

Across the module, the same substitution goes into the equalizer, tab and playback-state classes so the style is consistent. In the tab class I'll also rename the boolean parameter b to open on the setters, since the name doesn't show what it means. The playback-state class picks up imports for PlaybackStateCompat and NO_REPEAT as part of the wider change to that file. I'll still need to check the files not touched here for any leftover literal mode arguments.

For tests, the useful thing to pin down is persistence compatibility. Write each sort and sort-type value through the setter, then read it back through the getter and check that it round-trips. Also seed the file directly under the old key names and confirm the getters return the seeded values, not the defaults. A fresh file should give SORT_SONG_BY_TITLE, SORT_ALBUM_BY_TITLE, SORT_ARTIST_BY_TITLE and SORT_BY_ASCENDING as appropriate. A Robolectric-style test against a real Context would catch any accidental change to a key or the file name.